The data-binding classes notify and match variables using hard-coded integer ids such as 5 and 1, not the generated BR constants. These break silently whenever the BR numbering shifts. Every binding should refer to its variables by their BR names so that ids stay correct.

In this phone-verification binding, the setViewModel path sets a dirty flag and then calls notifyPropertyChanged with the literal 5. The comment says this is meant to be the view-model variable, but nothing ties the number to that variable. BR ids are probably assigned per build, so adding or renaming any layout variable anywhere in the app can renumber them. If that happens, observers here get the wrong property id and no error points to the cause. The fix is to import the generated BR class and pass BR.vm. I keep the dirty-flag bookkeeping and requestRebind exactly as they are.

The same literal pattern shows up across the other binding impls. They use 5 for vm and 1 for item, in both setVariable checks and notifyPropertyChanged calls, so I am converting all of them together. Two places still need a look: FragmentLoginBindingImpl and FragmentMeBindingImpl now refer to BR.vm, and I need to check that they have the BR import. A test should set the view model through setVariable with BR.vm and confirm it returns true and that a property-change callback receives BR.vm.